View and number-parsing helpers such as setVisibleOrGone and toLongOrZero are imported from several different packages across modules (extensions, support, utils, extension). That makes it unclear which version a file uses. This fragment should use the shared home for these helpers while its call sites keep working as before.

NorthIndividualInstanceFragment currently imports setVisibleOrGone and toLongOrZero from the extensions package. Sibling files import the same helpers from support, utils or extension, so the same names come from scattered places. I'm pointing this fragment at the consolidated app.support.numbers package, as the other files are doing.

I can't just swap the package. toLongOrZero probably exists as several overloads on different receivers. Some of those overloads may live only in app.text2 or still only in extensions for now. So I'm also importing app.text2.toLongOrZero and keeping extensions.toLongOrZero. Kotlin allows same-named function imports from different packages and resolves them by receiver. The risk is that two of them share a receiver type, which makes a call ambiguous. The compiler will report that, so each call site in this fragment still needs a check against the receiver it uses.

The build is the main guard here. A focused test should confirm that toLongOrZero still gives the same results for null, blank and non-numeric input, and that setVisibleOrGone still toggles visibility the same way.